When the start-test-mode request returns a success whose body lists errors, the caller still gets a plain success. The other two test-mode calls already report that case as an error. Starting test mode should do the same and surface the first listed message, so that callers can handle all three calls the same way.

Right now `startTestMode` looks for an error list only when `resultState` is an `ApiResult.Error`. It takes `model` from the error's data and reads `getErrors()` from it. For a Success, `model` is null, so `errors` is null and the result goes down the normal path. Any errors in a successful body are dropped. The method's doc comment calls out reading the error list from an Error body as a difference from the other two test-mode calls. The fix is to also get the error list from the Success payload. I will pull that into a local value earlier in the callback and use it as the fallback when `model` is null. A Success with errors then goes through the existing branch and builds an `ApiResult.Error` via `ErrorMapper.INSTANCE.getMelveVioApiError` with the first message. I am reusing that branch rather than adding a new one so both paths map messages the same way. The doc comment needs updating too.

Edge cases: a Success with a null or empty error list must stay a Success. An Error that carries a body still prefers that body's errors. Tests should cover a Success with errors becoming an Error with the first message, a Success with an empty list staying a Success, and the existing Error-body behaviour staying unchanged.